The store selection page's reload of nearby stores, which runs at the searched address or a chosen city's centre, is out of step with the rest of the store code. It still uses an older nearby-store item type, its own copies of the store-id, store-code, binding-id, default-binding and distance-formatting helpers, and older names for the address, distance and cover fields of the store view. Bring this path onto the shared nearby-store type, helpers and store view fields, so the page builds against the current model and bound and nearby stores keep showing the same text and badges.

Today reloadNearbyStoresAtQuery requires a query latitude and longitude and throws a UTSError if either is missing. It starts the bindings request and the nearby request before the first await, so the two run at the same time. It then maps each result into a StoreView. Nearby items go through getStoreIdText__1, getStoreCodeText__1 and formatDistanceKm__1. Bound items also use getBindingId__1 and isDefaultBinding__1. The results fill addressText, distanceText and coverImage and set isNearby to false. The nearby promise is typed as UTSArray of NearbyStoreItem.

The store view now names these fields address, distance and image. The nearby request should be typed with the shared nearby-store DTO, whose fields the mapping reads: storeId, storeCode, name, address, distanceKm and coverUrl. Shared helpers without the suffix now exist for id text, code text, binding id, default binding and distance formatting, so the page should use those instead of its private copies. The isNearby flag was always passed as false here. I drop it, on the expectation that the view either no longer has it or defaults it. I still need to check that against StoreView. isTruthy__1 is unclear to me and stays as it is, because I have no shared counterpart to check against.

I keep the rest of the shape exactly as it is, rather than restructuring the function. Both requests still start before the first await. Entries with an empty id are still filtered out. Bound stores still come first, followed by the nearby ones. The distance text for a bound store is still "默认门店" when isDefaultBinding says so and "已绑定门店" otherwise. isBound is still true and isDefault is still set. shouldShowStoreMemberBadge keeps its calls: with the bind channel for bound stores, and without it for nearby ones.

Other uses of StoreView and of the suffixed helpers on this page probably need the same renames. The template must read address, distance and image. A test should check three things. First, a missing coordinate still raises the same error. Second, nearby entries carry the formatted distance and the cover URL as image. Third, bound entries show the default and bound labels correctly, and entries with an empty id are dropped.